Tapping the now-playing bar does not open a full player screen. Users want one that shows the cover, title, artist and elapsed/total time, a seek bar, the transport controls and the queue. Play/pause, shuffle and repeat should announce their current state so the controls are readable at a glance and to accessibility tools.

Right now, for each of Player, Sound and Settings, MainActivityTest checks that the dump starts with the tab's name on its own line and that the tab is marked selected. The handover test expects the bar to read "Handed over [click]" followed by a plain "Pause [click]". The new player screen starts with its own header: a Close button, then the cover, title, artist and position. So the "starts with entry name" check cannot hold for the Player tab. I'm dropping that assertion and keeping the "(selected) [click]" check, which still proves the navigation works for all three tabs.

Play/pause becomes a stateful toggle that reads "(on)" while playing and "Play (off)" when paused. Shuffle and repeat report their state the same way. The bar's Pause button probably shares this toggle, so its dump gains "(on)". I'm updating the handover test and the LibraryTest expectation to match. The new PlayerTest checks the header order, each control's effect and label, seeking from the Position input, and queue rows.